The response model classes like HouseTagModel are read-only today: they expose getters only. Code can't build or modify an instance, for example to make test data, adjust a parsed response, or feed serialization that needs mutators. Every field should be writable as well as readable.

HouseTagModel has three levels. The outer class has code, msg and data. DataBeanX has current_page, last_page and a List of DataBean. DataBean has id and name. Each field has a public getter and no way to set it. So an instance can only be filled by whatever populates private fields directly, probably reflection-based JSON parsing. Anything else, such as a test, a view layer or a tool that expects standard bean setters, has no way to assign values. The sibling models (HousePicTagModel, HouseFurnitureModel, FindDetailBean, NewHouseDetailModel) have the same gap, so I'm handling them all the same way.

I'll add a plain setter for every field, matching the existing getter names and types, including the underscore-style names like setCurrent_page. I'm not using public fields or constructors: getters already exist, and bean-style pairs keep callers consistent. The setters do no validation or copying, so a list passed to setData is stored by reference. A test should set each field and read it back through the getter.